The job list presenter resolves the default location's distance, business district and subway filters through lookups that the base data object no longer offers, so it does not build. The filters should again resolve from the location code through code-keyed lookups, so the F1 job list can show them.

Each of the three helpers takes a location code. If that code is not positive, it falls back to jobIntent.locationIndex, or to 0 when there is no intent. It then asks the base data object `b` for a LevelBean via getDistance, getBusinessDistrict or getSubway. Those calls are the breakage. I am switching them to the by-code lookups: getDistanceByCode, getCityByCode and getIndustryByCode. I am not adding back the old entry points, because the cache layer is moving to code comparisons anyway. CityCache now compares codes, since cached beans carry no entityId.

The fallback logic stays as it is. So does the business-district placeholder: when nothing is found, it holds the code plus the intent's location name, or "" when there is no intent. I still need to check what getCityByCode and getIndustryByCode return for district and subway codes, because the names don't obviously match those categories. A test should cover three things: the locationIndex fallback when the code is ≤ 0, the placeholder for unknown codes, and that each result is the bean expected for the given code.